TaskOutcomeFragment no longer compiles against the current shared APIs. The task-outcome navigation helper now takes different parameter names. The dropdown field exposes error state and text as properties instead of setter calls. The `when` over view-model states must cover every case. The outcome screen should build again and behave as before: open the outcome list for the task, show the chosen outcome, and clear any earlier error.

Right now the fragment calls TaskHelpers.handleTaskOutcomesListNavigation with named arguments hostActivity and outcomeId. That helper's signature has been renamed to activity and title, so those call sites break. The value passed as title is still arguments?.getString(OUTCOME_ID), exactly as before; only the parameter name changes. In showOutcomeSelected the dropdown field is driven through setHasError(false) and setText(...). The same field types elsewhere, such as CampEditTextDropdownField in the error hider and the views in SaveTaskFragment, are now written to with hasError and text assignments. I'll switch to property assignment here too, so the fragment matches the rest of the codebase and doesn't rely on setter-method forms.

The state observer's `when` currently lists specific TaskOutcomeViewModel.State cases. It probably needs to be exhaustive under the current compiler settings. TaskDetailFragment and SaveTaskFragment solve this with an `else -> Unit` branch, and I'll do the same. Any other states then become a quiet no-op, and binding.notifyChange() still runs after the `when` either way. A test should check three things: selecting an outcome clears the error and shows outcomeFormData.outcomeTitle, submitting still reaches submitTaskOutcome, and navigation still receives the task id, task type id and outcome string.